The Part 2 lesson and its question review do not clean up after themselves or recover from audio problems. Leaving a lesson keeps the media player alive and the phone-call listener active. A clip that fails to open leaves the spinner showing and no play button. Turning the page while a clip is still loading can crash on a real device. Closing an exam that has no questions yet should not throw. I want these behaviours fixed in the Part 2 screens, and the same fixes in Part 1, so users can always play, leave and return without stuck controls or leaked resources.

The Part 2 lesson's `resetPlayer` calls `mediaPlayer.pause()` without checking anything, then `reset()`. Android only allows pause in the started, paused or completed states. If the player is still preparing a clip when the user taps next, that pause is an illegal call. Robolectric's default shadow lets it pass quietly, so the tests never saw it. A device throws. I will pause only when `isPlaying()` is true and always reset. The tidier option is to track the player's state in a field. But `isPlaying` is already what the rest of the class checks, and reset is legal from any state except end.

Every failure path in the prepare code (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only logs the error. The progress bar stays up and the play button stays hidden, so the user has no way to retry. Each of those catches should call `resetPlayer()`, which already shows the play button. That brings the controls back to idle instead of adding a separate error-UI path. The review activities need the same treatment. `DeltailQuestion` gets it in `prepareAudio` with `resetPlayback()`, and `DetailQuestionP2` probably needs matching work that I still have to check.

`onDestroy` unregisters the headset receiver and calls `resetPlayer`. It never stops the call-state listener on `telephonyManager` and never releases the player, so both outlive the activity. I will call `listen(phoneListener, LISTEN_NONE)` before `super.onDestroy()` and `release()` after the reset. There is a trap here. `headsetReceiver` is built when the field is declared, so the existing null check before `unregisterReceiver` never does anything. For an exam whose question list is empty, the receiver may never be registered, and unregistering it throws. Creating the receiver right before it is registered makes that null check mean "was registered". I will guard `telephonyManager` the same way. I still need to confirm that `mediaPlayer` exists in that empty-exam path before releasing it without a check. Part 1's `Lesson1Activity` gets the same lifecycle and error fixes.

The tests should pin each of these down in `Part2Test` and in its Part 1 counterpart. Leaving a lesson through pause, stop and destroy should leave the shadow player in `State.END`. The telephony shadow should still hold the same listener with event flags `LISTEN_NONE`, which shows the app unregistered that listener rather than some other one. A second check opens the exam at category index 19, which has no questions. It asserts the question list is empty and that tearing the screen down reaches `isDestroyed()` without an exception.

For the failing clip, I register an `IOException` for the second question's data source with `ShadowMediaPlayer.addException`. Then I tap next and idle. I expect the play button to be visible and the progress bar gone. Opening `DetailQuestionP2` for that same question should show its play button with the loading bar gone.

For the page turn during loading, I give every source a media info with a 5000 ms preparation delay. I set the lesson's player to `InvalidStateBehavior.ASSERT` so that illegal calls throw as they would on hardware. Then I tap next while the first clip is still preparing, idle past the delay, and wait until the player is on the second question's clip. I will also extend the existing real-test review check. It should keep the controller so it can destroy the screen, and then assert that the review's player reached `END`.